When the file list refreshes its thumbnails, the cache is cleared and rebuilt. A row that is already on screen, or a recycled row that has no thumbnail yet, can keep showing a bitmap that has just been recycled. This risks a crash or a broken image. Calling the refresh again while an earlier fill is still running can also leave two loaders writing into the same cache. Every row should show either a live thumbnail or the default image, and only the latest refresh should fill the cache.

Today `updataBitmap` calls `clean()` and then starts an "Updata Bitmap" thread. That thread reads `mBitmapArr.length` and writes each decoded picture or MINI_KIND video thumbnail into `mBitmapArr[i]`. Nothing rebinds the visible rows right after the clean, so their ImageViews keep whatever bitmap they held, and `clean()` has probably just recycled it. In `getView`, a null slot leaves the image untouched, so a reused row keeps the old recycled bitmap as well. A second call also starts a second thread, and both threads read and write the same field.

My plan is to give each call its own array. I assign a fresh `new Bitmap[mFiles.length]` to `mBitmapArr` and keep a local reference for the thread. The thread writes only into that local array and checks `bitmaps == mBitmapArr` on each pass, so an older thread stops once a newer call replaces the array. At worst it finishes one decode into an array nobody reads any more. `mBitmapArr` becomes volatile so the worker sees the replacement. I call `notifyDataSetChanged()` straight after the swap so every visible row rebinds against the empty array. For this to work, `getView` has to set `thumbnailDefaultSrcId` when the slot is null instead of leaving the view alone. I prefer this over adding locking or an interrupt flag: a reference swap is enough, and the UI keeps reading the single field it already uses.

The test should let the loader threads finish, then call `clean()` and rebind the picture row through `getView` with the existing view. It should then check that the ImageView's drawable holds a bitmap that is not recycled, which is probably the default image. The rest of the list and grid checks stay as they are.